The activity-launch helper in WallpaperGridFragment has a long, unreadable name with a hash-like suffix. Every call site that opens the wallpaper swipe screen has to repeat that name. It makes the fragment hard to read and search, and it differs from the sibling fragments we are cleaning up the same way. The helper should get a short, descriptive name, and launching behaves exactly as before.

WallpaperGridFragment defines a public static helper with a long name that ends in what looks like a hash. It takes the fragment and an Intent, logs a fixed SafeDK call message through Logger.d, and returns early when the intent is null. Two places call it. One is the method that opens WallpaperSwipeActivity2 with clickedWallpaperPosition and FROM set to WALLPAPER. The other is the adapter click listener, which passes WallpaperGridFragment.this and the clicked position. It is unclear why the name carries that suffix. It adds nothing, and it clutters both call sites.

I'm renaming the helper to safedkStartActivity, matching what FeedbackFragment, PremiumWallpaperGridFragment and FavoriteWallpaperFragment get. I'm keeping it static and fragment-scoped, with the same parameter list. I'm not folding it into a shared utility, because each copy logs a class-specific descriptor string that must stay unchanged. The parameters here are already named fragment and intent, so only the method name and the two call sites change. I still need to check for any other caller of the old name, since the method is public. A test should pin down two things: a null intent starts nothing, and a grid click still launches WallpaperSwipeActivity2 with the same POSITION and FROM extras.